Each time the project query in the current-project screen changes, the suggestion list gets fed by every earlier search as well as the new one. Observers also stay attached to the fragment itself instead of its view, so they outlive the view. Only the newest search's result should fill the list, and updates should stop once the view is destroyed.

In observeViewModel, the fragment observes getProjectQuery() with `this` as the owner. Inside that callback it calls getCurrentProject(it) and observes the returned LiveData, again with `this`. Every new query value therefore adds one more observer, and none are ever removed. An older search can clear and refill `items` after a newer one has already done so, which leaves stale suggestions. Because the owner is the fragment, a view that is recreated (for example after returning from the back stack) gets a second set of observers on top of the first, and callbacks can reach views that no longer exist.

I'll switch both observe calls to viewLifecycleOwner and keep a reference to the most recent inner LiveData, typed LiveData<*>. Before observing a new search, I call removeObservers(viewLifecycleOwner) on the previous one. Mapping the query through a switchMap in the view model would also work, but that means changing another file, and this fix stays inside the fragment. A test should post two queries one after the other, then emit on the first query's LiveData and check that the list does not change.